Order tests can only read the order and goods rows of a list found by id under a root view, and they drop every other row. A test that already holds a RecyclerView, or that needs every child the list lays out, has no way to get those rows. The existing filtered behaviour must stay as it is.

Today `rows(View root, int listId)` does three things in one step. It finds the RecyclerView, measures it at 1080 wide with a tall AT_MOST height and lays it out, then keeps only the children that contain `tv_order_status` or `tv_goods_name`. That filter skips headers and footers, which is what the order-list tests expect. The catch is that the measure-and-collect work is tied to an id lookup and to that filter, so nothing else can reuse it. Upcoming tests, probably the install-order pages, may hold a list directly or need its raw children.

I'll split it. An overload taking a `RecyclerView` does the measure and layout and returns every child. The id-based version calls that overload and applies the same two-id filter. I'll overload rather than add a flag so existing callers keep working unchanged. `MyInstallTest` calls the id form and relies on the filtered counts and orders, so tests should pin down that header and footer rows are still excluded. They should also check that the unfiltered overload returns all laid-out children.